The IO configuration helper still depends on the old flag-set, IO-status, block-decoder and codec classes. The rest of the modem code now runs on the newer system layer (its COP commands, hex utilities, settings listeners and status reader), so this class no longer fits with its neighbours and keeps the old dependencies alive. Move it onto the current APIs without changing what it does. It should still decode the configuration block, apply input and output settings, push flag changes to the device, and reset flags once on the first sync. That lets the legacy packages be retired.

Today IoConfig takes a Channel, an IoStatus, a ControlSink and two FlagSet objects. The constructor sets the flag counts on both sets, so it fails if either is null. load calls loadFrom on each set and then sync. readBlock puts "00" in front of the block string, turns it into bytes with Codec.decode and hands them to a BlockDecoder. It then copies out the reference level, hysteresis, the two boost bits, six input settings, three output settings, the input flags, the mode and the mode bits. write commits both flag sets and catches IOException. sync reads the device through channel.read and resets the flags only while needsInit is set.

The other classes have already moved on. StatusReader now exposes the DIN reference level, hysteresis, the power boost bit and per-index input and output settings, and TableMessage implements those. There is a new ConfigListener interface with load, setPin, setParameter, setPinCount, save and reset. Its save method is documented to return true when the device matches. AbstractModem and CopDriver already import from the a1 system packages and use HexUtils. IoConfig is left on the old types, so the dependency has to follow. That means the field types, the constructor signature and every call into the flag sets except reset change.

The mapping is mostly one to one. setFlagCount becomes setPinCount, loadFrom becomes load, and commit(false) becomes save(false), which keeps the same rule that a false return clears ok. The boolean setFlag calls on the output set become setPin. The integer input-flag value from the block is not a pin state, so it goes through setParameter. For decoding, I use HexUtils.convert on the same "00"-prefixed string and feed the bytes to CopIoConfigRead with setBuffer. Its getters have different names: getAdDinReferenceLevel, getDinHysteresis, getDoutBoostStatus, getPowerBoostStatus, getDinNotificationConfig(i), getOutputConfig(i), getAdConfig, getExtraSettings for the mode and getPcntConfig for the mode bits. The two output pins then come from getPcntConfig(1) and getPcntConfig(2), each compared against zero. I keep the loop bounds and the order of calls, so readBlock acts exactly as before in this step. Behaviour fixes are kept separate from the move.

In sync, the device is now a StatusReader, which is a Payload2, so I send it through channel.send rather than channel.read. I probably need to confirm that send on this Channel fills the payload from the response the way read did, because the needsInit reset relies on that read having happened. In write, the new calls may not declare IOException any more, and they may throw unchecked exceptions. Catching Exception keeps the old contract that write logs the problem and returns the current ok value instead of propagating it.

Edge cases: the constructor still needs both listeners to be non-null. The hex string must keep its "00" prefix, or every byte offset shifts. Both boolean boost getters and the pin comparisons have to stay booleans. The unused mode_ local and the second pair of setPin calls are left as they are.

Other callers that build IoConfig with an IoStatus or FlagSet also need a look, because the constructor signature changes. A test should feed readBlock a known hex block and check the reference level, hysteresis, boost bits and mode. It should record the setPin and setParameter calls and assert that write returns false when either save returns false. It should also verify that reset runs on the first sync and not on the second.